Waypoint times read from GPX and CRS tracks are not whole seconds. They carry a leftover millisecond part that changes from one run to the next, so track times, and anything computed from them, can shift slightly between imports of the same file. Every time read, with or without a zone or fraction, should come out as exact whole seconds.

In both GPXReader and CRSReader, the date parsing sets year, month, day, hour, minute and second on the result Calendar, but never touches the millisecond field. That field probably keeps whatever the calendar held when it was created, most likely the clock time at parse. ReadersTest hides this because `seconds` reads `Calendar.SECOND`, which ignores the milliseconds. The value the rest of the viewer uses, the waypoint's `getTime()`, still picks up the stray fraction. I plan to clear `Calendar.MILLISECOND` right after the `set` call in both readers. Doing it there fixes the source. Rounding inside `getTime()` or in Track would leave the Calendar itself inexact and spread the fix across consumers.

The test has to look at `getTime()` itself. Taking `getTime() % 60` for each point should give exactly 23.0, 24.0 and 25.0 for both the GPX and the CRS track. A fraction of even one millisecond would break that string. I also keep the minute check (41) on the CRS track. The header comment should say that times with or without a zone or fraction give whole seconds.